In the Q&A messages screen, the calls that load dealers and send a question subscribe through a method named `b`, which is unclear and doesn't say what it does. These should read as ordinary RxJava subscriptions so the screen is easier to understand and maintain, consistent with the rest of the codebase.

In QAMessagesActivity, loadDealers takes DealerQAPresenter's getCombinedObservable and passes an ErrorReportingSubscriber<Boolean> to `b`, and the result goes to addSubscription. sendMessage does the same with addQuestion(dealerId, message) and a ProgressSubscriber<Response>. The name `b` hides the fact that this is a plain subscribe. Other files that are changing use the same kind of short names: `a` for notifyPropertyChanged, `c_2` for Observable, and chained `b`/`a`/`c` for subscribeOn, observeOn, map and doOnNext. So this is a project-wide naming cleanup.

I'll use the RxJava name, subscribe, and keep both the subscribers and the addSubscription wrapping unchanged, so behavior stays the same. No wrapper helper is needed, since subscribe is the real API. The sibling QADealerMessagesActivity, CarProfilePresenter and UserRepository need the same renaming. A test should confirm the screen still compiles, that onNext still calls handleAppStarted after dealers load, and that sending still updates the selected description.